Expanding %$name%$ references in the client configuration goes wrong in some cases. Two references written back to back, like "%$A%$%$B%$", do not expand to A's value followed by B's. A lone '%' or '$' in ordinary text, such as in a path or password, is treated as a delimiter and mangles the value. Loading the configuration and variable files also leaves their input streams open. I want only the full "%$" pair to count as a delimiter, with a lone '%' or '$' kept as literal text, and every file read during configuration closed afterwards.

substituyeVariable splits the value with a StringTokenizer over DELIM_VARIABLE_CONF. That tokenizer treats '%' and '$' each as a separate delimiter, merges runs of them and drops empty tokens. It decides whether the first token is a name only from startsWith. So "a%b", "a$b" and "a%$b" all split the same way, and a lone percent sign starts a spurious variable name. In "%$A%$%$B%$" the four delimiter characters between A and B collapse into one split. A is read as a name and B as literal text, which inverts the alternation. The root cause is character-class tokenizing combined with dropping empty pieces.

I will split on Pattern.quote of DELIM_VARIABLE_CONF with limit -1, so only the whole "%$" delimits and empty pieces survive. Then the first piece is always literal, empty when the value starts with a variable, and ident can start as false. From there the pieces alternate strictly. "x%$Y" still gives x followed by Y's value, and the back-to-back case yields an empty literal between the names. I prefer this to fixing the tokenizer flags because no StringTokenizer mode keeps empty tokens. A hand-written scanner would be longer for the same result. The rest of the loop, including dropping unknown names, should stay as it is. I still need to confirm the toggle of ident happens once per piece in the part of the loop I am not changing. The Javadoc needs updating to describe the new cases.

For the streams, I will close fileConf and fichConf in finally blocks, swallowing any IOException from close. I need to check that both are non-null whenever the try block is entered. Otherwise the finally block could throw a NullPointerException and hide the real error. The variables FileInputStream is opened inline, so try-with-resources fits it directly.

Tests should pin down these cases: a value that starts with a variable, two adjacent variables, a literal containing a lone '%' and a lone '$', an unterminated trailing "%$Y", an unknown name dropped from the result, and null input. They should also cover a configuration whose server or path comes from the variables file, to show the expansion still works end to end.